Opening the image live room from a deep link that has no id, or whose id is not a plain decimal integer, crashes the activity when room details arrive. It crashes again after a comment is posted successfully. The room should still open and show its details. In that case the comment list can simply stay unloaded.

When the room detail comes back, the activity passes `Integer.parseInt(id)` to `commentListFragment.setData`. The comment-post `onSuccess` callback makes the same call to reload the list. `id` is a string taken from the launch intent. A deep link without an id leaves it null, and `parseInt` throws `NumberFormatException` on null as well as on non-numeric text. Nothing catches it, so the whole screen goes down. It goes down before `commitCommentFragment.setData` and the rest of the setup run.

I'll wrap both parse-and-set calls in a try/catch for `NumberFormatException` and log the stack trace. With a bad id the comment list just doesn't load, and the remaining setup still runs. I'm not changing `id` to an int, because `commitCommentFragment.setData` still takes the string form. I'll also update the existing comment so it describes the new behaviour instead of warning about a throw. A test should open the activity with a null id and with a non-numeric id. It should check that there is no crash, that room details still bind, and that the comment list loads normally when the id is valid.